When tests route through the local JCE setup via useForJceRoute, requests to the HTTPS hosts still go through protocol.okhttp.HttpRequestManager's client, which was built before the device proxy was set. Those requests therefore bypass the local server. All traffic should reach it, as on a real device after a network change.

Right now useForJceRoute sets up the local server and the device HTTP proxy. It grants ACCESS_NETWORK_STATE, switches ServerSwitchManager to SERVER_PRE_RELEASE, and calls ProtocolManager.getInstance().onConnectivityChanged(null, null) so the route's client is rebuilt with the proxy. The HTTPS hosts' requests, though, probably go through com.tencent.qqlivekid.protocol.okhttp.HttpRequestManager, which keeps its own HTTP client. Nothing tells it the network changed. If that client was built before the proxy existed, it keeps the old settings and misses the local server.

The approach the code already uses is to simulate a connectivity change rather than reach into internals. So I'll call HttpRequestManager.getInstance().onConnectivityChanged(null, null) right after the ProtocolManager call, once the permission and proxy are in place. Whether that method accepts null arguments and rebuilds its client still needs a look. I also need to update the javadoc to mention this second client. A test should check that a request to an HTTPS host made after useForJceRoute arrives at the local server.